Two tests in the app-start test class both centre the Mapbox map on North Branch's coordinates, tap the map's centre, and wait for the library detail screen. Each does this with its own copy of the same steps and the same hard-coded coordinates. If the coordinates, the tag names or the tap change, both copies have to be edited by hand and can drift apart. The step should be written once, so both tests stay in sync and read more clearly.

The test class has two places that drive the map the same way. One is the main walk-through, after it switches to map view. The other is the test that checks markers are added once the libraries arrive. Each one sets the camera on the UI thread via `activity!!.findMap().mapboxMap.setCamera` to the point at longitude -122.7051 and latitude 45.5898. It then clicks the centre of the node tagged "map container" and waits for "library detail screen". The only difference is formatting: one wraps the `runOnUiThread` block over several lines. The logic is copied, so the coordinates live in two spots.

I'll pull this into a private extension on `AndroidComposeUiTest<MainActivity>`, next to the existing `findMap` helper, because both call sites already run in that receiver scope. I'll keep the wait for the detail screen inside it, since both callers need it before making any assertions. The first caller still checks the destination and the opening hours afterwards, and the second has nothing further, so a helper that stops at "detail screen visible" fits both. I don't want to add a coordinate parameter, because there is only one target. No behaviour changes: the same calls run in the same order. Both tests should still pass unchanged, and that is the check that the refactor is correct.